The transaction-steps reducer and its neighbouring reducers and side effects no longer build against the current state, action and repository declarations. Several field and parameter names they use differ from the ones declared. Bring them back in line so the RedPay flow compiles and transaction-step results and UI items still reach state.

Right now `transactionStepsReducer` writes `action.items` into `redPayUiState.items`. The private `RedPayState.reduce` takes a `RedPayDataContainer<*>` and copies it into a create-session state field called `container`. The state classes now declare different names: `transactionStepItemUiStates` on the UI state and `transactionStepsDataState` on the create-session state. So I switch to those names. The in-progress branch probably needs the same field name, and I still need to check it.

The star projection is the harder part. A `RedPayDataContainer<*>` can't be assigned to a field typed `RedPayDataContainer<TransactionStepsResponse>`. I could cast at the call site, but that hides mistakes. A better fix is to make `RedPayDataContainer` covariant (`out S`), since it only ever returns `data`. Then `Loading` and `Error` can sit in typed fields, and `reduce` can take the concrete type.

Several other places need the same kind of rename:
- the pub-sub reducer now writes `pusSubSubscriptionDataState` (the spelling is odd but it matches the declaration)
- the fraud-check reducer now writes `fraudCheckState`
- the UI reducer now writes `progressState`
- the side effect now uses `items`, `exception`, `message`, `imageUrl` and `transactionId`

Tests should pin down these behaviours:
- item UI states are replaced whatever the collection state is
- a steps result lands in the create-session state
- any other collection state is returned unchanged